The protected boolean that the movie player uses to record a failed load is named `autoStart`. Nothing about it starts anything automatically. It is set when loading errors, when a music or movie-list path is missing, or when inserting a clip fails, and after that nearly every public operation throws VZException(0). Anyone reading the fragment or its base class is misled into thinking the flag controls playback start. I want the field renamed so its name says what it means, and the class comment and `isLoadFailed()` should read consistently. Behaviour must not change.

In MoviePlayerFragment the inherited field `autoStart` is the single record of a failed load. `didPlayerLoadWithError()` sets it. So do `setMusicPath` when the file is missing, `setMovieList` when the path is null or the file is missing, `onAttach` when the MOVIE_LIST argument is null, and `onAttach` again when `movie.insertClip` throws. Once it is true, almost every public method throws VZException(0): play, pause, seekToMillis, isPlaying, getDurationSeconds, the apply and clear methods for effects, filters, rates, stickers, themes and audio clips, createController, setTimeListener, and the private `applyMusic`. `onAttach` checks it first and, if it is set, only calls the superclass and returns. `setPlayerCallback` uses it to report the stored failure right away. `isLoadFailed()` simply returns it, which shows what the field really means.

The field is declared in PlayerFragment as `protected boolean autoStart = false`. The name probably has nothing to do with its use. Every read and write in this fragment treats it as a failure latch, so the name is the entire problem.

I'll rename the field where it is declared in PlayerFragment to `loadFailed` and update every use in MoviePlayerFragment. I'll also fix the class Javadoc, which currently says autoStart stays true. I considered adding a `loadFailed` field in the subclass next to the old one, or keeping `autoStart` and routing everything through `isLoadFailed()`. Both leave two sources of truth or keep the misleading name in the base class. Since `isLoadFailed()` already exists as the public way to read the state, the rename costs the fewest moving parts. The field is protected, so I still need to check whether other subclasses of PlayerFragment, or PlayerFragment itself, read or write `autoStart`. Any such reference has to be renamed in the same change or the build breaks. If some other code really does use it to start playback, that would be a separate meaning and would need a closer look before renaming.

This change must not alter any behaviour. Every condition stays the same apart from the name, including the ones that need care. `setMovieList` sets the flag and throws VZException(3) for a null path, but it does not check the flag on entry. `onAttach` short-circuits to `super.onAttach` when the flag is already set. The insert-clip catch sets the flag but lets attaching continue. `setPlayerCallback` reports `playerError` when it is non-null and falls through to the other branch when it is null. `resetPlayerState()` calls `reset()`. Whether that clears the flag depends on the base class, and I'll check that while I'm there rather than assume it.

Beyond the Javadoc, the inline comments near `setMusicPath` and `clearMusic` need no updating. The comments describe behaviour rather than the old name, so they still read correctly.

Tests should pin down the latch as a contract, not the name. After `didPlayerLoadWithError()`, `isLoadFailed()` returns true and play, pause, seekToMillis and the apply methods throw VZException(0). `setMusicPath` with a non-existent file throws VZException(3) and leaves `isLoadFailed()` true. `setMovieList(null)` does the same. `setPlayerCallback` on a failed player calls `moviePlayerLoadFailedWithError` when an error is stored. A fresh fragment reports `isLoadFailed()` false. Those tests would have passed before the rename and should pass after it unchanged.